After a ride is requested from home, the app moves on to the search screen. Pressing back there should close the app. Instead, stale screens such as the ride preview stay in the back stack underneath, so back lands on a screen that no longer applies. Back from the search screen should leave the app.

The home ride-request test stops at the point where the ride is requested with three passengers and the LINE service key. It never checks what back does once the search screen, BrateNorScreen, is up. The complaint is that the ride preview and the earlier home screens probably stay on the navigation stack under the search, so back returns the user to a preview of a ride that is already requested. The real fix belongs in the navigation: the move to the search should probably pop the preview flow. I still need to look at how that navigation is built.

For this test, I wait until BrateNorScreen is shown, press back through activity.onBackPressedDispatcher, and assert activity.isFinishing. Asserting that the activity finishes pins down the outcome the user sees, rather than some particular stack layout. The same back-leaves-the-app check goes with the block screen, force update, the assigned ride, and the search tests.